When a submission fails, the error record it builds is never saved. The failure is lost and can never be resent as a log. The record also carries a fixed log-upload address, so a deployment that sets its own log address through the `submitLogUrl` setting still reports to the default one. Failed submissions should be kept, and they should use the configured address.

In SubmitService, when a paramItem fails and hasn't been recorded before, the code fills an ErrorTable object. It sets the data, httpType 1, submitType 3, the original type and submit_id, and gives hostUrl and url a literal address. Then it drops the object without writing it anywhere. That means the ErrorTable rows that setObject() is meant to turn back into a NativeOperatorParam never exist. I'll persist the record with app.dbHelper.insert("ErrorTable", error) inside the same branch. Keeping the insert in that branch leaves the "already inserted once" else path as the only guard against duplicates.

For the address, ComConstants now has getSubmitLogUrl(Context). It reads the `submitLogUrl` setting and falls back to SUBMITLOGURL when that setting is empty. I'll use it for both hostUrl and url instead of repeating the literal, which matches how SendFileUtil now sends its log. A test should check that a failed submission adds exactly one ErrorTable row. It should also check that the row's url follows a configured submitLogUrl and otherwise uses the default.